The SFCG transfer screen's fields are being renamed to a single new naming scheme: the source and destination spinners, their item lists, their adapters, the chosen indices, and the second currency spinner with its list, adapter and listener. The listener that reacts to a change of source account still uses the old names, so it no longer builds against the renamed screen. It must follow the new names. Its behaviour must stay exactly the same, because any drift would show up as wrong destination or currency choices during a transfer.

When the user picks a source account, the listener stores the spinner position on the transfer object. It pulls the account out of the chosen source entry with extractAccount and logs it. Then it clears both the destination list and the currency list and walks app.accountData.bankAccountItems. Rows whose account matches the source, compared ignoring case, add their moneyName to the currency list. Every other row becomes a destination entry, prefixed "入:", and the row equal to currentAccount gets a star. After the walk it builds fresh ArrayAdapters for the destination spinner and the currency spinner, attaches the listeners again, and calls setSelection(0) only when the spinner's count is above zero.

The need is mechanical. The transfer class is moving its fields to names like m_spinner_in, m_str_ary_in, m_i_spinner_out and m_ary_adapter_sfcg_money. The old names this listener reads are outIndex, outItems, inItems, moneyItems, inAdapter, inSpinner, inSelectedListener, moneyAdapter2, moneySpinner2 and moneySelectedListener2. Once the class drops them, this file stops compiling. The sibling listener for the destination spinner has the same problem with inIndex and inItems, so it needs the same treatment, and I expect other code that touches these fields needs it too. The compiler will list whatever is left.

I could keep the old names alive as aliases or accessors on the transfer class so that this listener stays as it is. But that leaves two names for the same state, and it would be easy to write through one and read through the other. I could also fold the listener into the transfer class. That is a bigger structural move than a rename calls for. Renaming each reference one for one keeps the control flow identical and makes review a matter of checking a mapping.

The mapping has to be exact, because several fields look alike. The currency list and the currency spinner belong to the SFCG pair, m_str_ary_sfcg_money and m_spinner_sfcg_money. The listener attached to that spinner must be the SFCG money listener and not the destination one. The adapter built over the destination list must be the one handed to the destination spinner. Order matters as well. The destination adapter and listener are set before setSelection(0), and that call fires the destination listener, which reads the destination list at index 0. So that list has to be filled under its new name before the selection happens. The guards on getCount() stay in place. With an empty currency list, the currency spinner is left without a selection, and whatever index the transfer object holds for it keeps its old value. The comments here still mention inSelectedListener, inItems and moneyIndex. They still describe the logic correctly, but they will read oddly next to the new names, so I may bring them in line.

Nothing about accountData or AccountData.BankAccountItem changes here: item.account, item.accountName, item.moneyName and currentAccount are read exactly as before. The context field and extractAccount keep their names in this listener.

A test should pin the behaviour rather than the names. Set up bank account items where the source account appears in mixed case and has two currency rows, plus two other accounts, one of them the current account. Selecting the source should fill the currency list with exactly the two currencies and leave the destination spinner at position 0. The destination list should hold one entry per non-matching row, with the current account starred. Then select a source that has no currency rows. The currency spinner should come back empty, and nothing should throw.